One tap on a button inside nested containers sometimes turns into several clicks. This happens in shop tiles whose click calls super.click and whose parent passes clicks back to them, and in composite buttons such as the sell button. A tap on a composite button's inner parts should also report the button's own id. One tap must always give exactly one click, carrying the right widget id.

Right now Container.click always passes the click up to the nearest Container ancestor's listener. The only guard is the clickDepth counter, which stops the chain once it goes past 16. When a subclass such as a shop tile overrides click, does its own work and then calls super.click, the default code sends the click on upward. If a parent listener routes clicks back into that tile, the same tap bounces around and gets counted again. I don't want to fiddle with the depth limit. The cleaner rule is that a container whose class writes its own click has already dealt with it, so the default forwarding should do nothing. I'll check this by reflection: does getMethod("click", IWidgetId) resolve to a class other than Container? Separately, findButton looks up an actor by the id's name. That actor can be a child sitting inside a TransformableButton, so when its parent is a TransformableButton, findButton should return the parent.

The listener side changes too. BaseClickListener must stop the same listener firing from nested actors on touchDown, and it must skip a tap whose lift event was already stopped. Tests should cover three things. A button in a row inside a popup yields exactly the button's id. A tile that calls super.click inside a parent that forwards to it gives one click per tap. A composite sell button gives one click with its main id, and still gives exactly one when its listener is attached again.